The quiz screens store their data in parallel string arrays, and one of them is always named `numero` even though it never holds numbers. On the capitals screen `numero` holds city names next to `provincias`. On the provinces screen the names are swapped: `provincias` holds cities and `numero` holds provinces. Elsewhere `numero` holds drawable names. That makes the index-alignment rules hard to follow and easy to break. The arrays should be named after what they contain, consistently across screens, with no change to the contents, order or game behaviour.

In the capitals activity, `provincias` lists the province names shown as the question. The parallel array `numero` lists the matching capital cities, and `NumAleatorio` uses it to fill r1 through r4 from `array_res`. The loop reads only the first 24 provinces. The comments already explain that a `respuesta` of 23 produces options 21..24, so the city array must keep 25 entries. Code and comments both call that array `numero`, and the name says nothing about cities. The problem is naming, not logic.

I'll rename `numero` to `ciudades` here and update every place that reads it: the four `setText` calls and the two comments that describe the shared index and the 25-entry requirement. I'm renaming rather than merging the arrays into a map or a record type. The window arithmetic with `max`, `min` and `nextInt` depends on plain parallel indexing, so restructuring it would risk behaviour for no benefit. Contents, order and length stay exactly as they are, including the duplicated trailing "Manabí"/"Portoviejo" pair that backs index 24.

The same confusion exists in the other activities, so I'll rename those arrays in step. The provinces screen is the tricky one. Its `provincias` array currently holds cities and its `numero` array holds provinces, so the two swap names: cities become `ciudades` and provinces become `provincias`. Every read, the loop and the button labels, has to be checked against the swap, because a missed reference would still compile and show the wrong labels. On the map screens, `numero` holds drawable names and becomes `imagenes`. Afterwards I'll grep each activity for any remaining `numero`. A useful test would check, for each screen, that the label shown for the correct option still sits at the same index as the question, and that the arrays on the capitals screen still have 25 equal-length entries.